Null checks across the support code go through an in-house helper whose method names vary from file to file (checkValue, checkResult, checkParam, checkParameter, checkExpression). Callers have no consistent way to tell parameter checks from expression checks. The code should use the standard Kotlin runtime null-check calls everywhere, so it reads uniformly and fails the same way as the rest of the Kotlin-based code.

In this class, logAdsName, logThreePairs and formatAndLog assert non-null values through NullChecks.checkValue and NullChecks.checkResult. Each call passes a value and a label string. In logAdsName and formatAndLog these are checks on an already computed value, but logThreePairs checks its own incoming left-string parameters. So I map both helpers to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The argument order stays the same. In logAdsName the built target.toString() is the checked value and value is the label. In logThreePairs each left string is checked and its right partner is the label. I keep those pairings as they are rather than reinterpret them.

Other classes get the same treatment. Version, ElementJoiner, AppOpenAdListener and ShareHelper's expression checks move to checkNotNullExpressionValue. Parameter checks in AppOpenPaidListener2 and ShareHelper use checkNotNullParameter, and the bare NullChecks.checkNotNull goes to Intrinsics.checkNotNull. I still need to look at the remaining NullChecks call sites, and at whether any exception type or message differs from the old helpers, because callers may depend on that. A test should pin two things: formatAndLog returns the formatted string unchanged for normal input, and a null passed where a non-null value is expected still fails with an exception carrying the label.